The threat scan flags our own app as a risky installed package. The reminder list and the risk-app list then tell users to deal with the booster itself. That is confusing and erodes trust. The scan should skip the app's own package and still report every other non-system app as it does now.

ThreatInfoLoader loops over every installed application and skips those with FLAG_SYSTEM. It runs checkPackage on the rest and keeps any result whose level is not Priority.LOW and whose key is not in the ignored map. Our own package is not a system app, so it is checked like any other. When the engine matches it, it shows up as a threat. The fix is to skip any entry whose packageName equals BoosterApp.getAppContext().getPackageName(), checked in the same condition as the system-flag skip.

I could special-case our package inside the engine or pre-seed the ignored map. But the ignore list belongs to the user, and skipping at the loop is the narrowest change. RiskScanner.getRiskApps runs the same loop with its own Context, so it needs the identical guard, or the two lists will disagree. A test should install a scenario where the engine flags our package and confirm that neither list includes it. Other non-system apps must still appear.